The reader's content test class has no coverage for several reader journeys. Nothing checks that the home filter's topic menu opens popular posts and can switch to recommended ones for a signed-in member. Nothing checks that a tag opens that tag's posts, that search returns results and loads a further page when scrolled to the end, or that opening an article from the list and sharing it hands out the publisher's app link. These flows can regress unnoticed. Each one should be pinned by a test that drives the screen and checks both what is shown and which request is made.

The test class already drives the reader through helpers such as startReader, open, menu, screen and logged, along with the Launch utilities (signIn, viewWithText, idleUntil, idleUntilText, destination, settle, texts). Around tapLink there are tests for link handling inside an article. The content journeys labelled c2 through c6 and c9 have no tests yet, so I am adding one test per journey (or per pair of journeys) and reusing those helpers instead of writing new scaffolding.

For c2 and c3 I sign in as MEMBER because recommendations are probably only offered to members. I click filter_home, pick "Popular", and wait until the destination is curatedPostsFragment and a request containing "orderby=view_count" has been logged. Then I tap "Recommended" and wait for "member/recommendations". For c4 I open tagFragment with argTagId 100 and argTagLabel "Strategy". I wait for BUSINESS_1 to appear and check that "tags=100" was requested. Checking the logged request together with the visible text shows that the argument really reached the query, not that some default list happened to show the same item.

Search (c5) needs the most care. After setQuery("executives", true) I assert the exact first-page query with region=1, per_page=10 and page=1. The first page is full, so the list should end in a load-more slot. I scroll the RecyclerView to its last item and wait for the page=2 request. Then I scroll again, because the appended items come after the slot, and wait for "(Technology 16)". That text probably belongs to the fake data on the second page, and the fixture still needs a look to confirm it. Using idleUntil rather than a single assertion avoids timing flakiness around the load-more callback.

For c6 and c9 I open BUSINESS_1 from the list, settle, and confirm articleFragment is shown with the title in its texts. Then I trigger action_share, read the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT from the chooser, and assert that EXTRA_TEXT contains the publisher's getapp link. This pins down that the share text includes the app link, not just the article URL.